Today, stopping all downloads marks every track in the queue as paused. So when downloading resumes later, nothing is left waiting and the queue never continues. The same thing happens when the network leaves Wi-Fi. Also, a track that failed can be skipped when the user resumes it. Stopping should halt only the running download and leave the rest of the queue to continue later. Tracks the user paused should stay paused, and failed tracks should restart when resumed.

Right now stopAll calls stopDownload(false) and then changeAllByStatus(3). That flips every track to paused, status 3, including the waiting ones. A later beginDownload then finds no waiting track, and the whole queue stalls. The Wi-Fi handler's comment says it pauses everything off Wi-Fi, which probably comes from the same stopAll path. Instead, I want to remember mCurrentTrack before stopping. Then I only touch that one track: if its status is still 1, I put it back to 2 so it re-enters the queue. I don't want to blanket-reset everything to waiting, because that would undo pauses the user chose deliberately. I still send MSG_DOWNLOAD_STATUS_CHANGE.

Separately, onError marks the current track as 3 but keeps mCurrentTrack pointing at it. beginDownload probably compares by reference and skips a track that equals mCurrentTrack, so resuming a failed track does nothing. Clearing mCurrentTrack in onError fixes that.

A test should check several things. After stopAll, waiting tracks are still waiting and paused ones are still paused. The interrupted track is back to waiting. After an error, resuming that same track actually starts it.